The share popup for collections still builds its storage-permission prompt through the old in-house popup factory and imports the logger from its old package. Both are being retired across the app, so this file needs to use the XPopup library and the relocated logger to keep compiling.

Right now CollectionSharePop imports Logger2 from the `log` package and uses PopupFactory.Builder with setDismissOnTouchOutside(true). With that, it shows PermissionWritePop when WRITE_EXTERNAL_STORAGE is missing. The rest of the app is moving to XPopup and to `app.log.Logger2`, as in WeatherActivity, LocationHelper and MineFragment. Once the old packages go away, this file will stop compiling. So I switch the Logger2 import to `app.log.Logger2` and replace PopupFactory.Builder with XPopup.Builder. XPopup names the option dismissOnTouchOutside, without the set prefix.

I only remap names one to one. I don't rework the popup flow, so the permission prompt should still close when the user taps outside it. I still need to check the rest of this file. Any other PopupFactory call, or an old-style finisher such as M() in place of show(), would need the same fix. Logger2 calls may also need to move from log() to d(), as MineFragment suggests. A quick manual check is enough: with storage permission denied, the write-permission popup appears, dismisses on an outside tap, and still leads to the permission request.